Two UI test classes, TodayCalendarOpsTest and StaffFlowTest, each contain their own copy of the steps that drive the schedule editor. Each waits for the editor's four text fields to appear and for loading to stop, replaces the time, types a reason, and taps the unlabelled confirm button. The copies have already drifted apart. One waits through a custom `until` loop and checks that the button is enabled before tapping. The other uses a plain `waitUntil` and skips that check. The editor steps should live in one shared place, so that both tests go through the dialog the same way and a later change to the editor's layout only needs fixing once.

In TodayCalendarOpsTest, the calendar test builds three lambdas inline. `fields` collects the nodes with a set-text action. `confirm` takes the last clickable node with empty text. `loading` looks for an indeterminate progress bar. The test waits until there are four fields and nothing is loading, replaces `fields()[1]` with the time, types the reason into `fields()[3]`, and taps confirm after `assertIsEnabled`. Later it taps confirm twice more, once during the simulated outage and once after it. StaffFlowTest has a private `confirm()` and a `reschedule` helper that does nearly the same thing. The differences are that it waits with `compose.waitUntil(10_000)` and does not assert that the button is enabled.

I'll move both pieces into the shared test-helper file as extensions on ComposeTestRule. `scheduleConfirm()` returns the last empty-labelled clickable node. `proposeSchedule(time, reason, timeoutMillis)` waits with the existing `waitAsUser` helper, enters the two values, and confirms after checking the button is enabled. I'm passing the timeout in rather than fixing it, because the two callers want different budgets: 40 000 ms for the calendar test and 10 000 ms for the staff flow. `waitAsUser` fits better than `waitUntil` because the other shared helpers already use it. The staff flow also picks up the enabled assertion. That is a small tightening: it now fails loudly if it taps a disabled button, instead of tapping it and carrying on.

The imports for ProgressBarRangeInfo, hasClickAction, hasProgressBarRangeInfo, performTextReplacement and assertIsEnabled move with the code. hasSetTextAction moves out of StaffFlowTest. The calendar test still imports hasSetTextAction and performTextInput, which is probably worth a look later. The empty-label matcher is still fragile if the editor ever gives the button a label, but now only one place needs updating. The behaviour to keep is that both flows still reach "Ваш вариант" and end with the saved time shown.